The history list adapters, PrizeHistoryAdapter among them, refer to layouts, icons and colours by raw integer IDs. These are unreadable. They also break silently when resource IDs are regenerated, because a stale number can point at the wrong resource or at none. The adapters should use named resource references so each row layout and icon is clear and stays correct across builds.

In PrizeHistoryAdapter, onCreateViewHolder inflates the row from the literal 2131427546. In the bind code, the icon beside tvFrom is picked from 2131558631 or 2131558646 depending on whether getDataSrc() is 1. Nothing ties these numbers to the resources they are meant to name. The same layout number also appears in the daily history adapters, and 2131558631 is shared with them too. To match the mapping the sibling adapters use, I resolve 2131427546 to R.layout.item_account_history and 2131558631 to R.mipmap.ic_points_order. The remaining icon, 2131558646, I take to be R.mipmap.ic_prize_other. That one still needs checking against the generated R class before I trust it.

The goal is a mechanical one-to-one substitution with no change in logic. The dataSrc == 1 test, the inflate call with attachToRoot false, and the compound-drawable placement all stay exactly as they are. The other adapters get the same treatment so no raw IDs are left. A test, or at least a build plus a look at a prize row, should confirm that source 1 shows the points-order icon and every other source shows the other icon.